The no-connection retry dialog on the new-password screen is still wired through the old dialog plumbing, while the forgot-password screens now use the shared message dialog and its button listener. The dismiss button has to be bound the same way on both screens, so the dialog keeps behaving consistently.

The binder's invoke takes a DialogScope, reads the binding from companion.binding, casts it to DialogBinding, and sets a DismissClickListener on actionButton. It pairs that listener with a Unit-only supplier from UnitSupplier.INSTANCE. The second-screen Kotlin fragment now builds its no-connection dialog through DialogFactory.createNoConnection. In its callback it calls it.holder.value.button.setOnClickListener(DialogButtonListener({}, it)). The new-password binder should do the same thing, so the two screens don't drift apart. I'll make the parameter a MessageDialog, reach the button through getHolder().getValue().getButton(), and attach a DialogButtonListener. It gets the same no-op supplier and the dialog itself.

The supplier variable becomes a Function0<Unit>, because that is probably what DialogButtonListener expects. The existing cast to Supplier stays, and I still need to check that the cast is compatible with Function0. I'll also update the class comment to match. Whoever invokes this binder now has to pass a MessageDialog, so that call site still needs a look. A test should show that tapping the button dismisses the dialog and that nothing else runs.